The handler in PackCustWebViewActivity that receives the encoded uid from the web view uses the opaque names `s` and `s1`. This hides the difference between the raw JSON-encoded callback value and the cleaned uid that gets stored. Rename them so the code reads clearly, without changing behaviour.

Today `handleEncodedUid` takes `s`, the JSON-encoded string from the web callback. It strips every double quote with `s!!.replace("\"", "")` and keeps the result in `s1`. It logs `s1`, saves it under "prefer_cust" via `FileUtil.saveString`, passes it to `TrackerService.setCustCookie`, and then finishes without a transition animation. The comment already explains that the quotes come from JSON encoding, but the names don't show it. I'll call the parameter `json` and the cleaned value `encodedUid`, which matches the log tag "encode_uid".

This is a pure rename inside one private function. The `!!` and the replace-all of quotes stay as they are, so a null argument still throws just as before. I don't want to fold in any behavioural fixes here. Because the function is private, no callers outside the class are affected. Within the class, any callers pass the argument by position, so they need no edits. No test behaviour should change.